The boolean passed to UpdateChecker.checkUpdate is named as if true means the user asked for the check. In fact, true suppresses the "no new version" toast. The name should describe what the flag really does, so callers pass the right value without reading the body.

Right now onNoUpdateAvailable shows the no_new_version toast only when stopped is false and manualCheck is false. So a caller that passes true gets no toast, and one that passes false gets it. That is the behaviour you want for a background check versus a user-initiated one, but the name says the opposite. The existing comment just repeats the condition, so it doesn't help. Anyone wiring up a new call site would probably pass true for a button press and then wonder why nothing appears.

I could flip the condition and keep the name, but that would silently change what every existing caller gets. Renaming the parameter to autoCheck keeps runtime behaviour identical and makes the name match it. I'll update the comment to use the new name as well. Existing call sites still need a look to confirm they pass true only for automatic checks. A test should pin down that, with no update available, the toast appears only when the flag is false and stopped is false.